The player code stores scores and UI state under names that say something else. The game score sits in a field called card count and the round score in one called turn index, so comments have to explain the mismatch. A flag called loading actually shows and hides the card-passing panel. A pause measured in seconds is named as if it were milliseconds, and a card count is passed around as a card index. I want these names to say what they hold, with no change in behaviour, so the scoring and passing code can be read without guessing.

GamePlayer's addScore adds the points to both the game total and the round total. It then copies the game total into the view model's cardCount and the round total into turnIndex. clearGameScore, resetRound and the hand-reset path write to the same two states. The second sentence of the comment above addScore exists only to explain that mapping. The seat view carries a matching comment, because it renders "turnIndex / cardCount" to mean round score over game score. GamePlayerViewModel wires ScoreData(turnIndex) as the round score and ScoreData(cardCount) as the game score. The values are correct, but every reader has to translate the names.

The passing flow has the same problem. swapCards ends by calling setProgressViewModel(false). That method sets GameViewModel.loading, and setPassMode in BaseTableViewModel sets loading to count > 0. The flag is therefore true exactly while seat 0 is choosing cards to pass. It is not about loading anything. In the auto-play branch, delayMs holds 1.0 or 0.25 seconds and is multiplied by 1000 before delay. In giveCard, the cardIndex parameter is the number of cards, and it goes straight into strategy.passCards and TrickRules.setSelected.

I will rename rather than wrap. Adding well-named accessors over the old states would leave two names for the same thing and keep the comments necessary. So cardCount becomes gameScore and turnIndex becomes roundScore in GamePlayerViewModel, along with the ScoreData wiring, every write in GamePlayer, and the seat text. With the names now saying what they hold, I can drop both explanatory comments. loading becomes passPanelVisible, and setProgressViewModel becomes setPassPanelVisible. setPassMode in BaseTableViewModel writes the new property, and the comment on swapCards now says it resets the pass panel. delayMs becomes pauseSeconds, and giveCard's parameter becomes nbCards.

In giveCard the `as? GameViewModel` cast on getGameViewModel() looks redundant, because only message and sendButtonText are used. The board view model drops the same kind of cast around passEnabled. I still need to confirm that getGameViewModel's declared type exposes those members. If it does not, the cast has to stay. setPassPanelVisible keeps its safe cast, since passPanelVisible lives on GameViewModel.

Behaviour must stay identical, so I am watching the guards. clearGameScore still writes only when the game score is non-zero, and it still pushes both totals. swapCards still acts only when swapTarget is set. The auto-play pause stays 1.0 s in slow deals and 0.25 s otherwise. The seat text order stays round score first, then game score. The rename is only safe if every use of loading really meant the pass panel. I need to search the GameViewModel declaration and any composable that reads loading, to make sure none of them treats it as a real progress indicator. The same search applies to any other readers of cardCount and turnIndex in files I am not touching here.

A test should pin down the mapping the old names hid. After addScore(5) twice on a fresh player, gameScore and roundScore should both read 10. After resetRound, roundScore should be 0 and gameScore still 10. After clearGameScore, both should reflect a zero game score. Calling clearGameScore again should change nothing. setPassMode(3) should make the pass panel visible, and a swapCards with a target set should hide it again. For an AI seat, giveCard(3, target) should hand 3 to passCards. The auto-play delay should come out as 1000 ms or 250 ms.